The file API client logs full request and response bodies, so every file upload or download is buffered and dumped to the log in its entirety. For large transfers this wastes memory and floods the log. Logging should keep request and response lines and headers but stop capturing file contents.

Right now `FileApiClient.client()` builds the OkHttp client with retry on connection failure, connect and read timeouts, and an `HttpLoggingInterceptor` set to `Level.BODY`. At that level the interceptor reads the whole request and response body to print it. Because this client only carries file transfers, every upload and download gets held in memory and written to the log, which is exactly the wrong place for full logging. I considered removing the interceptor entirely, but the request and response lines and headers are still useful for diagnosing failures.

So I'm dropping the level to `Level.HEADERS`, which logs lines and headers only and lets bodies stream untouched. The inline comment and the class KDoc both describe body logging, so both have to be reworded to match. The retry setting and the timeouts stay as they are. Other API clients in the project probably have their own logging setup and deserve a separate look. A test should confirm the interceptor on this client is at `HEADERS`, and that a large response body arrives intact without appearing in the log output.